The class-list test on the Explore tab skips the real user path. It hands the upcoming-workshops cell straight to the fragment's data handler, so it never checks that tapping the section's "view all" subtitle actually opens the class list. Users get to that screen by tapping the subtitle. The test should drive that tap and confirm the expected screen starts.

Right now the test selects the explore item in the bottom nav and runs the looper. It finds the single ExploreFragment and calls explore.onData with the single UpcomingWorkshopsCell pulled from viewModel.getCells(). Then it follows the next started activity and expects PlaceholderActivity. Because it calls onData directly, it would still pass if the subtitle lost its click handler or the binding never got its cell. The section binding's setVariable currently returns false for every id, so the cell probably never reaches the holder's onClick.

The binding needs to accept the cell under variable id 7 and store it in viewModel. The test also has to go through the UI instead of the view model. I'll cast explore.binding to ExploreBindingBase and take its recyclerView. I'll measure and lay it out by hand at 1080 by 6000, because in a Robolectric run the children may not be attached yet. A tall height should keep the upcoming section from being recycled off-screen. Then I find the single UpcomingWorkshopsHolder among the children, click subtitleText on its ShimmerListBinding2, and run the looper briefly before following the started activity. Using single() pins down that exactly one such section is bound.